The hamburger menu's "Notification" entry, and the settings item on the question-of-the-day list, still open the old notifications settings screen. They should open the study reminders screen instead, so users reach the current reminder settings from every entry point.

Right now HamburgerMenuFragment builds an Intent for NotificationsSettingsActivity when the notification item is tapped, then sends the "Hamburger Menu" analytics event with "Button Type" set to "Notification". QuestionOfTheDayListActivity builds the same Intent from its R.id.settings menu item, but sends no analytics event. Reminder settings now belong to StudyRemindersActivity under com.EvmeVan.ui.studyreminders, so these are stale entry points that land users on the wrong screen. The fix is to retarget both Intents and swap the imports. The analytics call and the rest of the click handling stay as they are, so existing reporting is unaffected.

I still need to search for any other references to NotificationsSettingsActivity. That includes the manifest entry and deep links, which probably also need updating or removal. The new activity must be declared in the manifest too, or startActivity will crash. A test should pin down that tapping the hamburger item and the settings option both launch StudyRemindersActivity.